The measurement callback code in MainActivity is hard to read and review. Values are named Fvalue and Fvaluef, which do not say which one is the raw reading and which one is scaled to hundredths. The urine branches use numbered locals that do not match their own branch (intValue1208 sits under 1212), and callback parameters are called data1 or errorCode when they carry a unit or a parameter id. I want these names to say what the values are, with no change to displayed values, API calls or logging, so that later fixes to this parsing are easier to review.

In the measurement callback, each incoming integer is turned into three values. `value` is the whole part after dividing by 100. `Fvalue` is the raw integer as a Float. `Fvaluef` is the same reading divided by 100.0f. Nothing in the names shows which Float is scaled. The comment above them has to explain it, and it even refers to `Fvaluef`. The blood-fat and HbA1c branches pass the unscaled one to `DemoUtils.transferSpecialParam`, while the temperature, UA, glucose, cholesterol, urine and blood-count branches use the scaled one. That difference is easy to get wrong, so I will call them `rawValue` and `scaledValue` and update the comment to match.

The urine branches each declare a local with a number suffix, like `intValue1208`, `intValue11211`, `intValue12` or `intValue14`. The numbers do not match the case ids: 1212 holds `intValue1208`, and 1208 holds `intValue1210`. Every `when` branch has its own scope, so all of them can simply be called `intValue`. In the pH branch, `trendData1216` only copies `Fvaluef` before it is put into a string. I will interpolate `scaledValue` directly. A Float's string form does not depend on which variable holds it, so the " PH: …;" text stays the same. In the specific-gravity branch, `resultA` becomes `specificGravity`. The existing comment already explains the extra division by ten.

The SpO2 stability check copies `measureCount` into `i`, increments the counter, and then tests `i >= 6`. I will write that as `measureCount++ >= 6`. Postfix increment yields the old value, so the comparison still uses the count from before the increment. The counter still increments whether the test passes or fails. A test should confirm this: the threshold should trip on the same reading as before.

In the 12-lead ECG handler, `shengeData` is built and then immediately copied into `var resultCalculation`. I will build `resultCalculation` directly. The string is unchanged, including the trailing comma that the later split relies on. Inside the diagnosis-table loop, `nameid` and `id` become `entry` and `codeAndText`. Calling a split array `id` is confusing in a file where `id` otherwise means a parameter code. The `toInt` on the part before the colon still throws on a malformed entry, as the comment says. Renaming does not change that.

I could also fold the many near-identical urine branches into one helper keyed by label and API name. That is a structural change, though, and it would mix with this rename and make it harder to check for equivalence. I will keep the branches as they are and change only names and the two trivial temporaries.

The callback parameters need the same treatment. In `sendStringData`, `data1` becomes `unit`, which is what the log message already prints it as. The Java presenter's implementation of the same listener calls its first parameter `errorCode`, even though it switches on parameter codes like 2001 and 2103. It should become `id` there. Other overrides of that interface probably need a look for the same naming. Separately, the `AllDatabaseData` parcel constructor casts `createStringArrayList()` with `as? ArrayList<String>`, which looks redundant. I will drop the cast, but first I need to confirm it still compiles against the declared field type. Small local renames in the echo-meter activity (`before`, `mproviderid`, `text2`) fit the same cleanup. Tests should pin the observable outputs: 9850 yields 98 and 98.5, 1025 yields an SG of 1.025, the urine summary and pH text stay identical, and the ECG result string keeps the same fields and the same trailing comma.